When a daily reminder fires before any profile has been loaded, the app cannot tell whether the current profile was already updated today. That can wrongly trigger or suppress the reminder. The "updated today" check has to work from a cold start, with no loaded profile.

Right now isUpdatedToday calls ProfilePreferences(this).getLastUpdate() with no arguments and compares the result to DateRoutines.getDate(). The comment on it says the value belongs to the current profile's data. getLastUpdate now takes a profile id, probably because it resolves which profile to use from something the app sets only after a profile loads. A reminder alarm, or the start-up path after boot, can reach this getter in a fresh process before that happens. In that case the lookup has no reliable profile and the comparison means nothing.

The stored profile id is in ProfileStorage and is readable without loading anything. So I read ProfileStorage(this).getProfileId() and pass it to getLastUpdate. I could instead force the profile to load first, but that costs a lot just for a boolean check inside a receiver. I should still look at how getLastUpdate behaves with a missing or default id on a first install. A test should arm the reminder with no profile loaded, set the last update to today for the stored profile, and check that the reminder is suppressed. It should also check the case where the last update is a previous day.